HomeController holds its presenter in an unusual way. It imports kotlin.Lazy explicitly, declares the presenter as a Lazy<HomeContract.Presenter> from Koin's inject, and routes every use through a private getPresenter() helper that unwraps .value. This is awkward to read, differs from idiomatic Kotlin and Koin usage, and adds a needless indirection at each call site. I want the presenter to read as a plain property that is still resolved lazily once on first use, with no change in behaviour for start, the category, detail and retry clicks, resume refresh, or destroy.

Right now the controller stores the result of inject { parametersOf(this) } in a field typed Lazy<HomeContract.Presenter>, with kotlin.Lazy imported explicitly. Every caller goes through getPresenter(), which returns presenter.value. That covers onCreateView calling start, the click listeners in setupFieldsListener, onActivityResumed calling getInfos, and onDestroy calling stop. The helper's doc comment says the presenter is resolved once and reused, but that guarantee really comes from Lazy itself. The helper only exists because the field holds the wrapper and not the presenter.

Kotlin property delegation already gives this. If I declare `private val presenter: HomeContract.Presenter by inject { parametersOf(this) }`, Koin's Lazy becomes the delegate. The first read resolves it and later reads reuse the same instance, so the single-resolution behaviour the comment describes stays the same. After that the explicit kotlin.Lazy import and getPresenter() have no purpose, and I can remove both. I could keep the helper and just make it return the delegated property. That would leave a pointless wrapper, so I'd rather have call sites use presenter directly.

The timing of resolution is unchanged. The first access is still presenter.start() in onCreateView, which runs after viewLayout is inflated, and the existing comment about ordering still holds. Inside the inject lambda, `this` is still the controller, because the lambda is evaluated when the delegate initializes, in the same scope as before. So parametersOf(this) hands the same View to the presenter's definition. The listeners still resolve lazily inside their lambdas, and onDestroy still calls stop before super.onDestroy().

Nothing outside this file depends on getPresenter, since it is private. Other files get similar tidying, such as dropping redundant this@MainPresenter qualifiers and renaming an unused lambda parameter to `_`, but those are independent of this change. For tests, I'd check that constructing the controller does not resolve the presenter until the view is created. I'd also check that start, navigateToCategory with indices 0 through 3, navigateToDetail, refresh, getInfos and stop all hit one and the same mocked presenter instance.